Taking a photo from the web page's file chooser is broken on newer Android. The camera intent receives a file:// uri for the output, and newer Android versions don't allow handing file:// uris to another app. The photo should be delivered through a content uri that the camera app can write to, so uploads from the camera work again.

The content provider already lends the downloaded APK to the package installer. For any uri, openFile resolves the last path segment against getExternalFilesDir(null) and always opens it MODE_READ_ONLY. MainActivity still passes Uri.fromFile(file) as the camera's "output" extra, and that is the failure. Reusing this provider under its existing AUTHORITY is simpler than registering a second provider. A uri whose path starts with "/pictures/" should map to the public Pictures directory, which is probably where MainActivity creates the photo file; that still needs a look. Everything else keeps mapping to the external files dir.

The camera has to write, so the mode can't stay hard-coded. I'll honour the caller's mode via ParcelFileDescriptor.parseMode. Only the last segment is used, so the lookup can't reach subpaths. MainActivity builds the content uri from file.getName() and keeps cameraPhotoPath as the file path. A test should fetch the output extra from the chooser's initial intents, check that its scheme is content, and open an output stream on it through the content resolver.